The HTTP data classes such as UploadStatusRequest are annotated with an unclear `y9.h_2` marker and check arguments through opaque `m3.a_2` helpers. They should use the standard Kotlin serialization annotation and the Kotlin intrinsics null checks, so readers see plainly what each line does, with no change in behaviour.

UploadStatusRequest is marked with `@y9.h_2`, which from its place on these data classes and the companion pattern is probably the serializable marker. Its constructor reads the current time once and calls `m3.a_2.x(fk, "fk")` and `m3.a_2.x(sk, "sk")` before assigning fields. The helper names say nothing. The same pattern runs through LicenseRequest, ClientInfo2, LogEvent, the Token and UploadStatus types and AdRules, so this class should get the same treatment as the rest of the package.

I'll annotate the class with `@kotlinx.serialization.Serializable`, import `kotlin.jvm.internal.Intrinsics`, and replace the two checks with `Intrinsics.checkNotNullParameter`, keeping the "fk" and "sk" names so the failure messages stay the same. Only the names should change, with the same null rejection and the same timing logic. I still need to confirm that `m3.a_2.x` really has `checkNotNullParameter` semantics. A test should pin down that a null fk or sk still throws and names the parameter, and that the class still serializes through its companion.